The video list in the compress screen can leak its MediaStore cursor. When the query returns nothing, the cursor is never closed, and if reading a row fails it is skipped too. After a reload that finds videos, the "no videos" placeholder can also stay visible over the grid. Both should be fixed so repeated reloads stay clean and show the right view.

Right now the method closes vidcursor only after the row loop finishes normally. If a call in the loop throws, for example toString on a null DATA value, the close is skipped. In the else branch, a cursor that is non-null but has zero rows is never closed at all. On the display side, the success path sets gridView to VISIBLE but never hides emptyView. A screen that once showed the placeholder probably keeps showing it after a later reload finds videos.

I'll put the loop in a try with the existing guarded close moved into finally, so an exception still propagates as before but the cursor is released. I'll also close a non-null empty cursor in the else branch, and hide emptyView next to making the grid visible. A test should reload first with an empty result and then with a populated one, and check that the placeholder is gone and that both cursors end up closed.